LocalFrameworkSyncManager reaches FrameworkStore's archive-removal and marker-file helpers through a Companion accessor. FrameworkStore now exposes these helpers directly as static methods, so those calls no longer fit. The local framework sync should call the helpers directly, keeping the existing remove-then-unzip-then-mark behaviour.

In sync(), the code clears the old local archive for LOCAL_FIN_STORE_NAME_MD5 at version "0.0.0" before unzipping, so stale files do not mix with new ones. After a successful unzip it writes the marker file, so a failed unzip leaves no marker. Both calls go through FrameworkStore.Companion. FrameworkStore is a plain Java final class with an INSTANCE field, and its methods, installFramework for one, are becoming static. So FrameworkStore.removeFrameworkArchive and FrameworkStore.createMarkerFile are the natural call sites. Going through INSTANCE would also work, but the direct static call reads cleanest. I still need to confirm that both helpers really are static there.

The arguments and their order stay the same: context, store name, "0.0.0", and path for the marker. Only the call target changes. Other callers probably need the same treatment. A test should check that after a successful sync the marker exists, and that after a failed unzip there is no marker and the old archive is gone.